The permission handling code compares Build.VERSION.SDK_INT and the app's target SDK against bare numbers such as 23, 27 and 28. A reader has to know from memory which Android release each number means. The comments around these checks also mix "above 27" with "API 28 and up", so the intent is easy to misread. Every version gate in the permission handler, and the matching ones in the SDK's other classes, should state the Android release it refers to. Branch behaviour must not change, so that no device starts or stops taking a different path.

The permission handler gates its behaviour on raw integers throughout. The install-time stat for "permissions_granted_by_default" is guarded by SDK_INT < 23. The runtime request flow and handleOverlayPermission open with SDK_INT >= 23. The READ_CALL_LOG addition uses SDK_INT >= 28. The overlay path and shouldRequestPermissions also compare DeviceUtil.getTargetSdk against 23. permissionsWereHandled and the lookup of the "newCallLogPermissionStatus" preference use SDK_INT > 27. None of this is wrong. The problem is that the numbers carry no meaning on their own, and a reviewer who sees both "> 27" and ">= 28" for the same READ_CALL_LOG concern has to stop and confirm they are the same boundary.

The fix is to swap each literal for its Build.VERSION_CODES constant: 23 becomes M, 28 becomes P, 27 becomes O_MR1. I want to keep every comparison operator exactly as it is. One option is to normalise "> O_MR1" into ">= P" so the two call-log checks look alike. That is a bigger change than I want here. Keeping the operator and only naming the constant makes each edit provably equivalent, and it keeps the existing comments accurate, since they already speak of "above 27, i.e. API 28 and up". The getTargetSdk comparisons get the same treatment, because M is just as meaningful for a target SDK as for the running platform.

Equivalence is the main edge case. VERSION_CODES.M is 23, O_MR1 is 27, P is 28, O is 26, N is 24, Q is 29, HONEYCOMB is 11 and GINGERBREAD_MR1 is 10. These are compile-time int constants, so javac inlines them. The bytecode comparisons end up identical, and there is no runtime cost or behaviour change on any device. The one thing to confirm is that the compile SDK is at least 29, so that Q resolves. The older constants are no concern. I also keep the fully qualified android.os.Build form in the opt-in stats block, because that spot already spells it out. The other methods use the imported Build.

The same cleanup has to reach the rest of the SDK, or the codebase ends up half-converted. PermissionCheckActivity has a matching "> 27" check that writes newCallLogPermissionStatus. That one should read O_MR1, like the handler that reads the same preference, so the two sides visibly agree. Its overlay settings branch uses 23. FabricReporter chooses PacemakerBroadcaster at 26. ForegroundService gates ad loading at 29, cancels its notification below 26 and detaches the foreground notification from 24. LoadingActivity and ContactApiSdk5 compare against 10, and LocalNotificationReceiver checks for 11. Each of those maps onto the constant of the same value, with the operator left alone.

I'll leave the comments in these files as they are. They already describe the boundaries in API-number terms, such as "API 28 and above" and "from API 11", and those descriptions stay true.

Testing is mostly about proving nothing moved. A unit test, under Robolectric or similar, can run shouldRequestPermissions at SDK 22 and 23, with the target SDK on both sides of 23, and check the same results as before. permissionsWereHandled should be checked at 27 and 28 to confirm READ_CALL_LOG is only considered from 28. The READ_CALL_LOG request in the permission list should appear at 28 and not at 27. Boundary values are where a wrong constant or an accidental operator change would show up, so those are the cases to pin.